The epoxy models, starting with RetailCategoryTagsRedesignEpoxyModel, take their binding as a project-local ViewBinding2 type rather than the standard androidx ViewBinding. Their overrides should accept androidx.viewbinding.ViewBinding, so the models line up with the common binding contract and any binding works without a separate local type.

Right now RetailCategoryTagsRedesignEpoxyModel imports unnamed.ViewBinding2, and its onBindItem override takes that type. It then casts to FlexboxBinding and schedules tag layout through ViewExtensionsKt.layout. The cast and the body don't depend on which declared parameter type is used. All that matters is that FlexboxBinding can be cast from it, and that the method still overrides what BaseBindingModel declares. So I swap the import for androidx.viewbinding.ViewBinding and change the parameter type. I keep the parameter name viewBinding2 so the body stays untouched.

This cannot be done in one file. The override has to match the base class, so BaseBindingModel, BaseCarouselModel and every subclass need the same change at once. That includes the onBindBinding, onUnbindBinding, onRecycleBinding and getRecyclerView overrides, which I still need to check. FilterListItem sits in the same package and needs an explicit import. The check is whether the project compiles, and whether each concrete binding, such as FlexboxBinding, actually implements androidx ViewBinding, so the casts still succeed at runtime.